The local-intent claim handler in the voice assistant tests a bare literal bit to decide whether to drop pre-response TTS. The meaning of that bit should come from the shared definition of claim flags, so the assistant and other users of the protocol cannot drift apart.

Today handleLocalIntentClaim takes an Int of flags and checks (flags and 1) != 0 to set suppressPreResponseTts. Its comment says bit 0 turns on dropping pre-response TTS, and that playback start, request acceptance, interrupt, stop and teardown clear it. Then it invokes onDeviceExitOrInterrupt whenever that callback is set. The literal 1 only makes sense next to that comment. If the bit layout is defined somewhere else in the model package, this check can quietly go out of sync with it.

My plan is to import DeviceLocalIntentClaimFlags from the model package and test against its SUPPRESS_FALLBACK_TTS constant in place of the literal. That object probably already exists, since this file is the only one changing, but I still need to confirm it is there and that SUPPRESS_FALLBACK_TTS is bit 0, or the behaviour changes. Behaviour otherwise stays the same: the flag only sets the boolean, and the callback still fires whatever the flags are. A test should check that flags carrying that bit set suppression, that zero flags leave it alone, and that the callback runs in both cases.